Composable lambdas across the app return a unit singleton from a UnitValue class, but that class sits in different packages depending on the file: core, app.core, lang, unit, base, common, ea. The singleton should come from one place, kotlin.Unit, so that callers expecting Kotlin's Unit behave consistently.

Right now ContentBuilder's invoke switches on a variant. Each of its three branches, case 0, case 1 and default, either emits content or calls composer.skipToGroupEnd(), and then returns core.UnitValue.INSTANCE. Sibling files do the same thing but import UnitValue from whatever package they happen to use. PaymentCardContents even writes ea.UnitValue inline. The return value carries no data. Still, anything on the Kotlin side that compares the result to Unit or casts it will probably be confused by these look-alike singletons. Consolidating everything onto kotlin.Unit.INSTANCE is the direct fix.

I'll refer to it fully qualified, without an import, to match how the other files are being changed, and I'll drop the now-unused core.UnitValue import. I won't try to alias or delete the scattered UnitValue classes in this step, because other code may still reference them and that needs a look first. The branching and skip logic stay untouched. A test should invoke each variant, both while skipping and while composing, and assert that the result is the same instance as kotlin.Unit.INSTANCE.